The dialog and button models in the shared views-core module now take one consistent set of parameter names. A dialog takes `titleId`, `textId`, `buttons` and `canceledOnTouchOutside`, and each button takes `textId`. The screens that build confirmation bottom sheets (goods list, good details, catalog, car, basket and others) still pass the old, inconsistent names such as `title`, `titleRes`, `messageRes`, `descriptionRes`, `subtitleId`, `isDraggable` and `isCancelable`. Those screens no longer compile, so the whole app fails to build. Every caller needs to use the new names while the dialogs keep behaving the same way for users.

GoodsFragment builds two bottom-sheet dialogs through `MessageDialogViewModel`: the adult-content check in `showAdultDialog` and the login prompt in `showAuthDialog`. Each one has a `PrimaryButton` and a `BorderlessButton` whose labels are passed as `title`. The dialog's heading goes in as `titleRes`, its body as `messageRes`, and dismissal as `isDraggable = true`. The fragment's `init` override is also typed against `GoodObservableViewModel`, while its base class now expects `GoodsObservableViewModel`. Every one of these call sites breaks against the unified constructors, and the other fragments each used their own mix of old names.

The fix is a straight rename at each call site. The buttons get `textId`, and the dialog gets `titleId` and `textId`. For `isDraggable = true` I'm passing `canceledOnTouchOutside = true`, which is what the sibling screens use. That isn't a pure rename: "draggable" and "cancel on outside touch" are different behaviours on paper. I'm choosing it to match the other dialogs rather than trying to keep some drag-only flag. I could add compatibility aliases in the model instead, but that would keep the naming sprawl going, and the whole point is to have a single vocabulary. Fixing the callers is the cleaner option.

Some things must not change. The string resources stay the same, and so do the button order (primary first), the dialog class `InfoBottomSheetDialog`, and the tags `INFO_HOT_RESTRICTED_DIALOG` and `INFO_DIALOG`. The auth dialog must still carry `bundleOf("id" to goodId)` inside `MessageDialogArgs`, because the result handler probably reads the good id back under "id". Elsewhere, CatalogFragment needs its lists typed as `Button`, `MessageDialogArgs(viewModel = ...)`, and `AuthIn(showAfterLogin = ...)`. BasketFragment's `ContentModel` now takes `type`. I still need to look at the remaining call sites in other modules.

A test should show both dialogs from this screen and check the title, the text, the two button labels in order, and that an outside touch cancels the dialog. For the auth flow it should also check that confirming passes the same good id back to the result handler. Beyond that, a green compile across every module is the main proof.